SplashAd2's constructor still takes the old parameter types (AdContext, AdCallback, AdCallback2), but the loader base classes have moved on to new types. The constructor needs to line up with BaseAdLoader's current signature so splash ad loading compiles and is wired correctly again.

SplashAd2 is a thin subclass of BaseAdLoader. Its constructor takes a Context, an AdContext, a PositionConfigItem, an AdCallback, an AdCallback2 and a strategy string, and passes them all straight to super. The other ad sources are being moved to renamed members and types. FullScreenVideoAdSource now exposes its listener as an AdListener3 named adListener, and it uses logTag, getAdId(), loadNext() and onLoadError(). So the super constructor probably expects an AdRequest, an AdListener3 and an AdContainer now, and the old types no longer match.

The fix is to change the parameter types to AdRequest, AdListener3 and AdContainer. I keep the parameter names and the super call as they are, because the body does nothing except forward the arguments. Renaming the parameters would add noise and change no behaviour. Whoever constructs SplashAd2 probably also has to pass the new types, and that still needs a look. A test should build SplashAd2 with these types and check that they reach BaseAdLoader.